The home-blocks test walks the page by pressing DOWN and checks which blocks, texts and focus frames appear. It never checks that DOWN inside the channel block goes from its categories to its days list before reaching the programmes. That navigation could break and the test would still pass. The test should fail unless focus lands on the days list at some point during the walk.

The test presses DOWN 40 times. After each press it collects the visible texts and walks the focused view and its parents. Along the way it records the simple names of block classes under tv.newtv.cboxtv.v2.widget.block, and it checks that the looping row's focused poster sits wholly on screen. The channel block has its own key hook that should lead DOWN from its categories to its days, then to the programmes. Nothing in the test watches for that middle step. If the hook skipped the days, the later assertions about the channel's programmes of the day would probably still pass.

I want the check in the same ancestor loop, not in a separate walk, because every DOWN press already passes through that loop. A boolean, days, starts false. It flips to true when any view in the focus chain has the id R.id.recent_days_list. That covers focus on the list itself or on one of its children. After the loop, a new assertion with the message "DOWN in the channel block passes its days" requires the flag to be set. This pins down that focus actually enters the days list during the walk. Comparing by id works whatever the list's class is. I should still confirm that id belongs only to the channel block, so nothing else can set the flag.